Saving a cancellation item through its business component succeeds even when the item points at a cancellation that does not exist, at an unknown product, or at an unknown lot. A negative quantity is also accepted. The bad row reaches the CancelamentoItem table, and the caller gets no message saying what went wrong. Saving should refuse such an item and store nothing. It should report every missing reference by name, such as 'Cancelamento' or 'Produto', and flag the quantity as out of range, so callers and validation see each problem at once.

Today the data store helper for the cancellation item component has cursors at indexes 0 through 4. These cover the row reads and the insert, update and delete, and the getResults and setParameters switches handle only those indexes. No cursor checks whether Can_Id exists in Cancelamento, CanIte_ProId in Produto, or CanIte_LoteId in Lote. So the component's insert and update run straight into the write cursors with nothing to catch a dangling reference.

I want three small existence lookups, one per referenced table. Each selects the key column where it equals the parameter. I am adding them as separate ForEachCursor entries at indexes 5, 6 and 7 rather than one query that joins all three tables. Separate cursors let the component name exactly which reference is missing, and each one adds its own ForeignKeyNotFound message. The test expects both 'Cancelamento' and 'Produto' to appear together. All three lookups read a single long, so in getResults they share one case that fills buf[0] from column 1. In setParameters they share one case that binds a single long. That makes one generic checkReference helper in the component possible, which passes the cursor index and the id. The output buffers have to be allocated in the component's initializer as well.

The component side decides when the checks run. The lot check applies only when the lot is not null (n11CanIte_LoteId is 0) and is non-zero, because the lot is optional. Check() skips the reference checks in DLT mode. Insert stops on any error before the INSERT. Update runs the checks before the optimistic concurrency check, and the block after that check is gated on AnyError, so the update is probably blocked too. That is worth a look. The quantity range check, below zero or above the upper bound, lives in the same routine. It needs no cursor here.

The test should save an item with an unknown Can_Id, an unknown product and a quantity of -1. After validation it should assert that the result is not ok, that the error text contains 'Cancelamento', 'Produto' and (Quantidade), and that no row was stored for that Can_Id. Cleanup must also delete by that Can_Id, since the cancellation row does not exist for it.